When the scan screen cannot open the serial port, for example because the device is missing or not permitted, the screen crashes instead of just failing to read codes. Resuming the screen for ids 22 or 33 after a pause can also hit a repeated event-bus registration. The screen should survive both without crashing, while scanning and socket replies keep working.

Right now, if the SerialPort constructor throws IOException, the catch block only prints the stack trace. The code then goes on to call getOutputStream and getInputStream on mSerialPort, which is still null, so a NullPointerException follows right away. Moving both stream assignments inside the try means they run only after the port opens successfully. I'll note in the catch that readscanpdata sees a null mSerialPort and reads nothing. That behaviour still needs checking, along with whatever WriteThread does with a null mOutputStream, since the thread still starts afterward.

In onResume, ids 22 and 33 call EventBus register every time. If unregistration happens somewhere other than onPause, probably onDestroy, the second resume registers again, and EventBus treats that as an error. I could move the unregistration, but the subscription is meant to survive a pause so that SocketMsgEvent replies still arrive. So I'll guard the call with isRegistered and keep the ScoketConnEvent post. A test should cover pause then resume without a crash, and opening the screen with a port that fails to open.